Statistics are wrong after some games. A won game seems to be recorded a second time when the player then starts a new game or restarts. In one case the reported play time is time since device boot rather than time spent in the game. Stats should count each game once, with its real duration.

In the time getter, the inner branch that reads the chronometer returns SystemClock.elapsedRealtime() - timer.getBase(). Its sibling else returns SystemClock.elapsedRealtime() alone. That value is time since boot, so whatever path lands there reports a huge duration. Both branches should measure against timer.getBase(). I keep the branch structure and only fix the returned value, because I have not checked why the outer conditions split there. The new-game path also calls gameManager.saveStatsToManager() unconditionally before leaving. For a finished game, the win path probably already saved the stats, so this counts the game again, possibly as a loss. Guarding the call with !gameManager.isWon() keeps abandoned and lost games recorded but skips won ones.

Edge cases: restarting mid-game must still record one game. The lost-popup restart goes through the same path. A Robolectric test should play a game to a win, then start a new game, and check that games played and wins each rise by exactly one. It should also check that a restart of an unwon game adds a single played game and a plausible time.